The map fragment (and several other screens) rely on magic literals: view IDs are written as Integer.parseInt of a string, and the Play Services availability check compares the result against a bare 0. This hides intent and trips lint warnings. The literals should become the plain integer IDs and the named Play Services success constant. Behaviour must stay exactly the same.

In the `mapa` fragment, the code that moves the my-location button looks up `mapView.findViewById(Integer.parseInt("1"))`, takes its parent, and calls `findViewById(Integer.parseInt("2"))` on it. Parsing a constant string at runtime is pointless indirection. It only ever yields 1 and 2, so I will pass the ints directly. The lookup logic, the null guard on `mapView` and on view id 1, and the 110×110 layout params stay as they are.

In `onCreateView`, `googlePlayServicesAvailable` from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is compared with 0. That value is `ConnectionResult.SUCCESS`, so I will import `ConnectionResult` and compare against the constant. The map still only initialises when `PierwszyRaz` is true and services are available. Failure codes still skip `mapView` setup, as they do now.

The same kind of cleanup belongs in the sibling files. In `jazdy`, the parse calls go, and -1 becomes `RelativeLayout.TRUE`. The `(MapView)`, `(TextView)`, `(Button)` and `(ListView)` casts around `findViewById` are redundant because the method is generic. Toast duration literal 1 becomes `Toast.LENGTH_LONG`.

There is no behaviour to test beyond confirming that the location button still moves and the map still loads on a device with Play Services. Probably a lint run is the most useful check that the warnings are gone.